When the nearby stations are drawn on the map, every marker comes up closed, so the station the user chose or asked about is not marked out. The presenter should be told which station is current, and that station's info window should open on its own once the markers are placed.

Right now the method that fills stationMarkers goes through the stations, adds a marker for each one, widens the bounds to include it, and then moves the camera to fit the user and every station with 15 px of padding. None of the info windows opens. The presenter has no field that says which station matters, so it has nothing to open one from. I plan to add setCurrentInfo(Stations) to NearbyStationsPresenter in the contract and have MapOverlayPresenter keep the value in a currentInfo field. While the loop runs, it calls showInfoWindow() on the marker whose station id matches, comparing ids with == (the id type still needs a look).

I match on id and not on object identity because the station list is probably rebuilt from fresh data on every load. If currentInfo is null, nothing opens. The view side still has to call setCurrentInfo before the stations are shown, and I need to check that call site. A test should pin down that exactly the matching marker opens and that none opens when no station is set.